A World Cup tracker client link cannot yet be opened through the shared client-link provider. Modules that only see the provider interface need a way to get a navigation builder for a link from an activity, so the tracker can open directly on the team the link names.

The anonymous provider in DependenciesImpl$InstanceModule$1 implements ClientLinkOnClickListenerProvider. Today it only hands out click listeners, and it forwards them to ClientLinkUtil. The interface is getting a method that returns a NavigationIntentBuilder from an Activity and a DotsShared$ClientLink. Its doc says it returns null for a link it cannot open. So this implementation has to provide it, or the class will not compile. ClientLinkUtil already builds navigation builders per link type, and it is gaining case 10 for the World Cup tracker, which sets selectedTeamId when the options oneof case is 12. So I delegate straight to ClientLinkUtil.createNavigationIntentBuilder and keep the type switch in one place. Rebuilding any of that logic here would let the two copies drift apart.

The null-for-unsupported contract comes from the interface's doc. This implementation just passes through whatever ClientLinkUtil returns. A test should build a tracker link with appId "team", open it through the builder, and check that the activity resumes with that team selected. Offline, it should show a single error page.